The presenters' loading and error calls are named for something other than what each call site means. When a network request finishes, whether it succeeds or fails, the presenters call onLoginPageStarted to take the loading indicator down. When the expected data is missing, they call dismissDialog where the user should be told something went wrong. The payment points screen also calls a "hide" method just before it starts its request. Each of these calls should say what it does, so the code can be read and checked without tracing through the base presenter.

In LoyaltyClubInformationPresenter, both unregister callbacks call onLoginPageStarted first, and so do every branch of the club refresh: the success path before updateResponse and onStop, the failure path before handleResponseStatus, the error listener, and the no-request path before onStop. The Javadoc also says "Both callbacks call onLoginPageStarted first". In every one of these places the intent is to close the loading indicator. The same pattern appears in the home, balances, payment points, modem, top-up web view and loyalty history presenters. Where the club info model is missing, the view receives dismissDialog, but this is the failure branch, so the user should get an error message. PaymentPointsPresenter.onStart calls hideLoadingIndicator immediately before it fires GetPaymentLocationRequest, which reads backwards. The names are probably out of step with what the base presenter and view methods do. I still need to check BasePresenter and the view interface to confirm this.

My plan is to make every call site use intent-named methods: hideLoadingIndicator after a request completes, showLoadingIndicator when one starts, and showDefaultError on the missing-data branches. I will also fix the Javadoc in this class so it matches. The simpler alternative would be to leave the call sites alone and add comments, but the mismatch repeats across many presenters, so comments would drift. It is better to have the names carry the meaning. The same sweep has to cover the other presenters and whatever base presenter and view definitions back these names. Any leftover callers of the old names elsewhere also need a look.

The ordering in the club refresh success path must stay as it is: the soft update message first, then the indicator is hidden, then updateResponse, then onStop, because onStop reads the config back from the session. A non-success unregister status should still show nothing beyond hiding the indicator. Tests should pin three things. The indicator is hidden on both the success and the error callbacks. A null club info model leads to the default error and not to a silent dismiss. Payment points shows the indicator before its request and hides it in both callbacks.